Upload callbacks report the wrong values. onSuccess gets the upload token where the local file path should be, and onFailure, onProgress and onQueued get (key, token) where the callback expects (filePath, key). Callers can't tell which local file an event belongs to, and the token ends up in app code that should never see it. Each callback should receive the file path followed by the key.

Inside UploadManager, every callback except onSuccess is invoked with the upload key and token in the first two slots. onSuccess gets (hash, fileKey, token, response), so the token lands in the filePath parameter, and a comment even says so. onFailure, onProgress and onQueued all get (key, token) even though their signatures take (filePath, key). This looks like a plain argument mix-up, not a design choice. The fix is to pass filePath and key in the declared order everywhere. I could rename the callback parameters to match the current values instead, but that would push the token into listener code, and callers clearly want the path to match results to files. Both failure paths need the fix: the exception branch after reading "key" from the response, and the else branch. The misleading comment also has to go.

I'm leaving the rest unchanged. The progress value is still just narrowed to float with no rescaling. onQueued still runs on the pool thread after the upload call returns, so it can arrive before or after the other events. The existing test expects "failure avatar/1.jpg token-1" and "queued avatar/1.jpg token-1", so it must change to expect the missing path "/no/such/file.jpg" before the key. It should keep sorting the events to absorb the ordering race. A success or progress assertion that checks the filePath slot is probably worth adding as well.